The special-report list screen still hands its header container to the adapter through the old ChannelFormatter type with its getHeaderContainer method. The adapters now expect the ViewGroupProvider type used elsewhere, so this screen must follow, keeping its header wired exactly as it is today.

Right now AbsSpecialListFragment builds its adapter through createAdapter and then calls setFormatter with an anonymous ChannelFormatter whose getHeaderContainer returns the local headerContainer. The adapter side is moving to ViewGroupProvider. SpecialReportAdapter.setFormatter keeps its name but takes that type, ListCommunicator stores a ViewGroupProvider as viewGroupProvider, and FeedListAdapter.setChannelFormatter accepts it too. Once those signatures change, this fragment no longer compiles. RssChannelContent already implements ViewGroupProvider through getViewGroup, so matching that keeps one shape for the callback instead of two.

The fix is small. I swap the import and make the anonymous class a ViewGroupProvider whose getViewGroup returns headerContainer. The setFormatter call stays, since SpecialReportAdapter keeps that name. I can't keep ChannelFormatter alive as an alias, because the storage field no longer holds it. Other callers of the old type and the removed getHeaderContainer still need a look. A test should pin that the view group the special-report adapter receives is still this fragment's headerContainer.